On the base calculator, entering a result volume the calculator cannot satisfy and then rotating the device shows the wrong result state. The results should read "n/a" and the find-out-volume button should stay visible after rotation, exactly as before rotating.

When the fragment's view is rebuilt in onCreateView, it restores the exist views, sets the result volume text, places the cursor, restores the result seek bars, and then calls updateResultViews() directly. Every other path shows the result texts through validation. That direct call bypasses it, so a state with no valid result is probably rendered as if it had one. The find-out FAB visibility is also never restored. I'll call calculator.validate() instead and then setFindOutFabShown(resultsUnavailable), so rotation goes through the same path as editing. The comment says onItemRemoved sets the volume text again, which likely moves the cursor, so setSelection has to come after validate().

The existing rotation test sets glycerin to 30 and volume to 300, and checks that both liquids survive rotation. I'll extend it: enter 50 as the result volume, recreate, and assert that the results read "50% (n/a)", "50% (n/a)", "0% (n/a)", "0.0 mg/ml (n/a)" and four "n/a" values. It should also assert that findOutLiquidVolume is VISIBLE. Only then should the test go on to the reset check.